The SMS-content extraction message classes work with protobuf strings, bytes and lists through opaque single-letter types and methods such as `com.a.a.c`, `com.a.a.k`, `bs.b()` and `com.a.a.h.a`. That makes the parsing code hard to read and maintain. The classes should use the standard protobuf-java runtime types for strings, byte strings and string lists, so the code reads clearly. Behaviour must stay the same.

In PatternEntry, the `getName` and `getPattern` accessors keep the field as either a String or a byte-string object. When it holds bytes, they decode it with `b()` and cache the decoded String back into the field only when `com.a.a.h.a` confirms valid UTF-8. The repeated `values` field is typed `com.a.a.k`, defaults to `com.a.a.j.a`, and `getValue` needs a cast. These unclear types match protobuf's ByteString, Internal.isValidUtf8, LazyStringList and LazyStringArrayList.EMPTY, so I am switching to those names. With LazyStringList, `get` already returns String, and the cast goes away. The superclass `com.a.a.f` stays for now, and so do the overridden `a`/`b` methods in the builders. Mapping them means touching every message, so I am limiting this pass to the field and stream types.

The lazy caching has to stay exactly as it is: cache only when the bytes are valid UTF-8, otherwise return the decoded string without caching. The same field and default changes are needed in MatchGroup. The builders also have to change: CodedInputStream replaces `com.a.a.d`, `ensureValuesMutable` uses LazyStringArrayList, and `buildPartial` wraps with UnmodifiableLazyStringList so the built list is immutable. A test should parse a message whose name contains invalid UTF-8 and check that the accessor keeps returning the decoded string. It should also check that repeated values round-trip, and that a default instance reports an empty values list.